In AssignationConfigHelper, the helper that keeps only the assignees of a given type is named as if it filtered by node id, and its type parameter is named just "str". Anyone reading the entrance-requirement check is misled into thinking assignees are matched against a node rather than an assignee user type. Rename things so the helper and its use say what they actually do, with no change in behaviour.

The helper currently named filterByNodeId takes a String and a list of AssigneeUser. It keeps those whose type field equals the string, and the doc comment says it returns EmptyList.X for a null list. Nothing in it touches a node id. The only caller shown is the obligatoryGroupOnEntrance branch, which passes assignationConfig.assigneeUserType.id and stores the result in a local also called filterByNodeId. That local is then assigned to list2, which aliases the same list rather than copying it. The name clearly conflicts with the comparison against AssigneeUser.type, and it sits right next to serviceNode in the same method, which makes confusing the two easy.

I'll rename the method to filterByAssigneeType, its parameter to assigneeUserTypeId, and the caller's local to assigneesOfType. I'll also update the doc comment. I'm keeping the logic, the null handling, and the list2 alias exactly as they are, because this should be a pure rename. Since the method is public final and called through Companion, I still need to search the project for any other callers, probably few or none, and update them too. A test should confirm that filtering keeps only assignees whose type matches, returns the empty result for null input, and that the entrance check still returns false when no assignee of the configured type remains.